The list adapters use meaningless parameter names like arg0 and arg2 in getItem, getItemId and getView. This makes the row-binding code hard to read and review. Each adapter should use clear names that say what every parameter is, with no change in behaviour.

In PersistentHistoryAdapter, getItem and getItemId take an int named arg0, and getView takes arg0, convertView and arg2. Inside getView, arg0 indexes records to get the TimeUtil record that is bound to the holder. The names hide the fact that the int is the row position and the ViewGroup is the parent. I will rename them to position and parent, the names BaseAdapter's own contract uses. Every use of arg0 in the bodies has to change with it, including the records.get call in getView. This is a rename only. The cast, the holder recycling and the done branch all stay as they are.

The same pattern appears in PopupMenuAdapter, MessageAdapter, PlanAdapter, PersistentAdapter, AccountCenterAdapter, PostListAdapter and NoticeAdapter. I will rename all of them the same way so the adapters stay consistent. PostListAdapter also reads position - 1 for its separator check, so that reference needs to change too. There is no new behaviour for a test to pin down. The check is that the project compiles and the lists render exactly as they did before.